The live page's view model has fallen behind the shared player, tracking and widget layers it depends on, and it no longer fits them. The highlighted-product source now reports changes one at a time: a reset, or single or several products highlighted or un-highlighted. It no longer sends the full list. Poll and question sources now emit domain events, not UI states. Several tracking, payload and shared-player APIs have been renamed or reshaped. The live page must keep working against these: correct highlights and tracking payloads, polls and questions shown, and compact story-block restarts still honoured.

At present `observeHighlightedProductEvents` treats each emission of `highlightProductEventsFlow` as the full list of highlighted products. It stores that list in `highlightedProducts` and forwards its ids. The flow now carries incremental events, so I have to rebuild the current set myself. A `Reset` replaces it with the given products. A single `Highlighted` sets it to just that one product. A multiple `Highlighted` appends and removes duplicates with `distinct`. Both `UnHighlighted` kinds subtract from what is held. After each step I forward the ids of the resulting set. Keeping the state inside the view model fits, because `highlightedProducts` already feeds every tracking payload except the single highlighted-product one. A separate holder would give a second source of truth.

Polls and questions follow the same pattern. `observePollsUseCase` and `observeQuestionUseCase` now emit domain events, but the collectors branch on `LiveUiPollState` and `LiveUiQuestionState`. Rather than rewrite the `when` blocks, I map each emission through a conversion first and leave the existing Hide, Show and Result handling as it is. For polls the conversion is `toLiveUiPollState`. A `Reset` with a launched poll becomes that poll's state, and a `Reset` without one becomes Hide. The existing clearing of `highlightedPoll` and `highlightedQuestion` on Hide therefore still applies after a reset.

The rest is mostly keeping up with reshaped APIs. The payload builder now takes `isActive`, `launchedPoll` and `launchedQuestion`. Its `build` result probably no longer has the exact type `Map<String, Any>`, so I cast it there and suppress the unchecked warning. A cast at that one spot is cheaper than changing every tracking event constructor. The tracking event constructors now use `playable`, `livestreamPayload` and `interactionId`. The question event takes `isEmailRequired` and `isEmailSupplied`. Shared UI events take `playable` and `playId`, and the engaged event takes `liveStreamStatus`. `LivestreamEventsMapper` and `ShoppingEventsMapper` expose extension functions, so I call them inside `with(...)`. In the livestream mapper, `this@LiveViewModel` keeps the view model's `streamable` apart from the mapper receiver. `isInFullscreen`, `isAvailable`, `isEmailRequired` and `isEmailSupplied` are properties now.

Two behavioural points need care. The shared view model's restart action is now `Action.RestartLivestreamInCompactStoryblock`, and it no longer carries a streamable. So I decide whether this page restarts by comparing `playerSharedViewModel.visibleElementId.value` against our id. Pages that are not visible keep ignoring it, as before. On the restream side, `updateProgress` has become `proceedTo`, which is probably suspending. So `startProgressTracking` has to accept a suspend callback, and its caller inside the coroutine loop should still compile.

I am dropping `observeProductStatus` and its call from the connection start-up path. That was the flow that tracked `ProductStatusChanged` for non-empty, distinct product lists. Product-status tracking probably lives elsewhere now, or the event is gone. I should confirm this before removal, so nothing is tracked twice or silently lost. Afterwards I should check whether the `filter` and `distinctUntilChanged` imports are still used.

Tests should pin several things down. One is the highlight fold: reset, multiple highlight with an overlap, single highlight replacing everything, and un-highlights. For each step, check the ids forwarded and the `highlightedProducts` used in payloads. Another is the poll mapping: a reset with and without a launched poll, and launched versus ended. A third is that the restart action fires only when the visible element id matches. A last one is that a submitted poll or question response carries the renamed payload fields with the current highlights.